The ResendEmailConfirmation mutation class is written against short, unclear type and method names (m_2, o_2, r_2, a(), b(), f() and so on), so it is hard to read and does not line up with the public Apollo runtime API the app uses for GraphQL operations. It should be expressed as a regular Apollo Mutation, with the standard request-body and response-parsing entry points callers expect, including the default-argument overloads. The query text, operation id, variables and result shape must stay exactly as they are.

Right now the class implements m_2 over Data, Data and Variables. Null checks go through r_2.b, the document goes through o1.k_2.a, and the request body is built by o1.h_2.a, which returns an nf.h_2. The operation id, the response mapper, the document, the variables and the data wrapper sit behind single-letter overrides b(), c(), e(), f() and d(). Inside, ResendEmailConfirmation and Data use n_2 and p_2 to marshal and o1.o_2 to read. FIELDS are built with m1.r_2.g and m1.r_2.f, and the argument map with q_2 and its b()/a() chain. None of these names say what they do, so mistakes are hard to spot.

Each of these types has a clear role that maps to a named piece of the Apollo API. m_2 is Mutation, o_2 is OperationName, t_2 is ScalarTypeAdapters, r_2.b is Utils.checkNotNull and q_2 is UnmodifiableMapBuilder. The field helpers become ResponseField.forString and forObject, and the reader and writer calls become readString, readObject, writeString and writeObject. I will rename in place rather than add an adapter layer over the old types, because a wrapper would keep the unclear names and add indirection. The method bodies stay the same, so behaviour should not change.

The Mutation interface also expects composeRequestBody and parse overloads that this class does not have. I will add them as thin delegations. The no-argument and adapter-only composeRequestBody pass false for skipHealthchecks and true for convertEmptyOrBlankStringToNull, and the shorter ones fall back to ScalarTypeAdapters.DEFAULT. The parse overloads go through SimpleOperationResponseParser, and the ByteString forms wrap the bytes in an okio Buffer. These methods declare IOException, so java.io.IOException and the okio imports are needed.

Some edge cases need care. Input null-checking happens in two places, the constructor and Builder.build(), and both keep the "input == null" message. In Variables, the marshaller dereferences input, so a null there would still throw NullPointerException. InputFieldMarshaller.marshal now declares IOException, and it writes input.marshaller() in place of input.a(). That only works if ClientMutationInput exposes marshaller(), which still needs a look. Data.marshaller still writes null when resendEmailConfirmation is null, matching its nullable (true) field flag. The constraint in the class comment, that name(), the Variables key "input" and FIELDS stay in step with the document, is untouched. The operation id string and the FIELDS order stay as they are.

The same rename applies across the sibling operations that use these types, such as SessionTokenMutation and AuthSocialMutation, and the mutation that reads back cancelEmailChange. The input classes (ClientMutationInput, SignInInput, SocialLoginInput) probably need matching marshaller() methods. The class comments that still mention d() or input.a() should be reworded to the new names.

A test should pin down the contract, not the names. Compose the request body with a sample ClientMutationInput and check it carries operation name "ResendEmailConfirmation", the operation id, and an "input" variable. Feed a JSON response with __typename and clientMutationId into parse and check that Data holds both values in the right fields, so a swapped FIELDS index would fail. Also check that a missing resendEmailConfirmation parses to null. Building through Builder with no input, or calling the constructor with null, should throw with "input == null". The default overloads should give the same bytes as the explicit call with false, true and ScalarTypeAdapters.DEFAULT.